Several screen classes wrap calls to the stage's moveTo method with a cast of GameState.stage to GameApp, and cast the byte low field of toggle switches and list items to int before passing it to handleKey. These casts add noise and hide which conversions actually matter. The calls should be written plainly, without any change in behaviour, so the screen code is easier to read and maintain.

In AppScreen, initialize, setPhase and the key-handling branch all call GameState.stage.moveTo with the stage cast to GameApp. onItemAction and the list case pass a byte low value to handleKey with an explicit int cast. The byte-to-int cast is redundant because Java widens it implicitly. The GameApp cast is only needed if moveTo requires something narrower than the declared type of GameState.stage, and I expect it does not. BattleScreen repeats the same moveTo pattern, so I am cleaning up the same calls there as well.

The real risk is overload resolution. If moveTo has an overload that matches the stage's declared type differently from one taking GameApp, dropping the cast would quietly pick another method. Likewise, if handleKey has a byte overload, removing the int cast would route the call there. I still need to check both signatures before relying on this. I am keeping the GameApp cast in BattleScreen's call to getStatus, since that method probably exists only on GameApp. The comment in initialize about the order of the getValue(-1) reads is unaffected. A test only needs to confirm that everything compiles and that phase changes and key dispatch go to the same targets as before.